The login-bind screen and other screens call keyboard helpers through names like `Il1ll11I111`, which say nothing about what they do. Call sites should use readable names, such as hiding or showing the soft keyboard, so the code is easier to read and maintain.

In this activity's click handler, both the send-SMS-code branch and the mobile-login branch first call `KeyboardUtils.Il1ll11I111(this)`. From context, that call probably hides the soft keyboard before the presenter is called or the phone number is checked. Nobody reading this can tell that from the name. Other screens call the same helper, a differently named variant `vYEiuvBQuEJVlPeuCk0H`, and a show counterpart `IIiI1i1Iiii`. So the renaming has to be consistent across all the callers, not patched here alone.

I'm switching both calls to `KeyboardUtils.hideSoftInput(this)` and leaving everything else in the handler alone. That includes the emptiness check, the toast text and the presenter calls. Adding a local wrapper method would only hide the unclear name in one place, so I'm not doing that. The `KeyboardUtils` declarations probably need the matching rename, and any remaining callers still need a look. A compile of the whole project is the main check, plus a quick manual test that tapping send-code or login still dismisses the keyboard.